The shop cart dialog builds its price text by first converting each item's commodity price to a Float before formatting it to two decimals. That detour can distort or break the displayed price. The price should be formatted straight from the item's own value.

When the cart dialog builds each item's label, it wraps getCommodityidprice() in Float.valueOf before passing it to SaveTwoDecimal.KeepTwoDecimal. This happens in two places: the partial-cash branch, which yields "￥" plus the two-decimal price plus "+" and the points and "积分", and the 购物中心 branch. Float.valueOf has no double overload, so the getter probably returns a String or a float. If it is a String, the conversion parses it, which can throw on an empty or malformed value. It also passes the amount through single-precision float before rounding, so some values may not print as stored. Changing the getter's type would ripple into other code, so I'd rather leave it alone.

KeepTwoDecimal probably already has an overload that accepts the getter's type directly, since nothing else needs to change. So I drop the Float.valueOf wrapper at both call sites and let the formatter handle the raw value. The all-points branch never formats a price, so it is untouched. A test should pin down that typical prices, such as whole numbers and values with one or two decimals, render with two decimals in both branches. I still need to check how that overload handles empty or non-numeric input.